Our presenters are full of casts like ((PaymentWebView) getView()) and ((DashboardMvpView) getView()) before every view call, even though each presenter is already typed to its own view. The casts make one-line calls hard to read, hide which view contract a presenter relies on, and would hide a mismatch if a presenter's view type ever changed. I want the payment presenter, along with the dashboard, zone map, find-my-car and search presenters, to call their views directly. Messages, loading state and success callbacks must behave exactly as they do today.

Today the payment presenter wraps every view call in a cast to PaymentWebView. This covers the success and failure messages in the card set-up handler, setLoading(false) and the network-error message in both throwable handlers, showPaymentSuccess or showMessage in handlePaymentResponse, and showMessage("") in clearMessage. The other presenters follow the same habit. They are declared like DashboardPresenterImpl<V extends DashboardMvpView> extends FeedbackPresenter<V>, so getView() probably already returns V, which is bounded by the right view interface. That would make every cast redundant. Before I remove them, I still need to check the base presenter's getView() signature and the payment presenter's own type parameter to confirm it returns the generic V and not a raw base view.

I'm removing the casts at each call site rather than adding a typed helper or caching the view in a local variable. The generic bound is already the mechanism meant to do this, so a helper would only duplicate it. A cached local could go stale after the view detaches, and some of these handlers check isViewAttached() precisely because the view can go away. Calling getView() directly keeps the current lookup on every call and keeps the diff mechanical.

Behaviour should stay identical. A cast of null passes, so if getView() returned null the following call would throw a NullPointerException before and after this change alike. The isViewAttached() guards in the error handlers stay where they are. handlePaymentResponse and clearMessage have no guard now and will have none afterwards. I'm not changing what they do in this change. The logic itself stays untouched: the equalsIgnoreCase("true") success check, the messageHolder handling, and the HTML strings. The same cleanup applies across the dashboard, zone map, find-my-car and search presenters. Further presenters probably carry the same pattern and are worth a scan.

Compilation is the main check: if any presenter's getView() isn't typed to its view, the direct calls will fail to compile and show where the generic wiring is wrong. Beyond that, a presenter test with a mocked PaymentWebView should confirm the following. A "true" card set-up response produces the "Credit Card Set Up Successful" message plus showCardSetUpSuccess with the response message, and any other value produces the "Credit Card Set Up Failed" message. An ANError calls setLoading(false) and then the network-error message. A successful payment calls showPaymentSuccess with the amount and reference. clearMessage sends an empty string.